The comparison list ViewModel exposes its two observable lists, the comparisons and the list-level comparison history, through project-specific state and query-flow types instead of the standard kotlinx.coroutines types. Any consumer, such as a UI collecting these values, a test or other ViewModels, has to know about these in-house wrappers. I want both public properties to be plain coroutines `StateFlow`s, with upstream queries typed as ordinary `Flow`s. The sharing policy should be explicit: stay active briefly after the last subscriber leaves so that configuration changes do not restart the database queries. Observable behaviour otherwise should stay the same.

Right now `ComparisonListViewModel` builds two Room-backed sources. Each comes from `RoomQueries.createFlow` on a DAO's database with a table name: "item_comparisons" for items, and "list_comparisons" for the history. Each is wrapped in a `ComparisonFlow` and turned into a `SharedState` with `StateFlows.stateIn`, using the ViewModel scope, a `SharingMode` from `SharingModes.of(2)`, and `CollectionsKt.emptyList()` as the initial value. `createFlow` returns a `QueryFlow`, and the `comparisonSource` local is already declared with the fully qualified `kotlinx.coroutines.flow.Flow`. So the code already mixes the standard type with the wrappers, and the public fields leak the wrapper type.

The goal is to expose standard types. The two public fields become `StateFlow`. The locals holding `createFlow` results become `Flow`. The state holders are built with `FlowKt.stateIn`, which takes a flow, a scope, a `SharingStarted` and an initial value. The meaning of `SharingModes.of(2)` is unclear from this class. I won't assume it maps to a particular built-in policy. I'll state the policy directly as `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`: the upstream stays alive for five seconds after the last collector goes away, and the replay cache never expires. That keeps the last list across a rotation without re-querying, and stops the Room observers when the screen is really gone. The scope, initial empty list, table names, `DatabaseQueries` callback indices and `ComparisonFlow` indices all stay as they are. That includes the branch where a non-null `listId` narrows the items query, and the history being unfiltered.

I prefer this to keeping the wrappers and adding adapters. An adapter would keep two parallel vocabularies alive, and the local variable already shows the code drifting toward `Flow`. Calling `FlowKt.stateIn` from Java is a bit verbose, but it is the real API and adds no indirection.

Other files need to follow. `RoomQueries.createFlow` probably has to be typed as returning `Flow`, or at least assignable to it. `ComparisonFlow`'s constructor probably needs to accept a `Flow`. Every caller reading `items` or `listComparisons` as `SharedState` needs updating. If nothing else uses the `flow.*` sharing helpers or `query.QueryFlow`, they can probably go, but I'll check usages first. Imports here shrink to the coroutines flow types.

A test should pin down several things. Both properties are `StateFlow` instances whose value is an empty list before any emission. Collecting `items` with a list id in the saved state reflects only the DAO query for that list. Without an id, the unfiltered source is used. `listComparisons` ignores the list id. Using a test dispatcher, the test should also check that the upstream stays collected within the five-second window after the last subscriber cancels, and is cancelled once that window passes.